Callers of the room's live-seat endpoints (mute a seat's voice, switch a seat's stream, close a seat) often hold the room id and seat number as nullable strings. Today they have to force-unwrap or convert these values before every call. The request methods should accept nullable room id and seat number, in line with the other room and base API calls.

The methods roomUserShutUp, switchVoice and closePit in RoomApi declare their room_id and number path parameters as non-null String. The switch field next to them is already Int?, and the matching BaseApi and BaseRepository signatures are being widened to String? in the same effort. That includes roomVisitList, getRoomUserInfo, getRoomRocketDetail, which is itself a path parameter, and giveMangHe. Room ids on the caller side are probably nullable, so forcing non-null here pushes `!!` or empty-string fallbacks onto every caller. I am making only the Kotlin types nullable and keeping the annotations and URLs as they are.

There is an edge case. Retrofit rejects a null @Path value at request time, so a null id still fails. The failure just moves from the caller's unwrap to the request builder. The repository wrappers for these three calls probably need the same widening, and their callers should be checked. A test should show that the calls still compile and run with non-null ids, and that a null path value ends in an error the repository reports, not an unhandled crash.